The ZIP extraction utility does not build: it uses ZipInputStream and ZipEntry without importing them, and it passes the entry-name encoding as a plain string. It should compile against the standard JDK zip classes, still decode entry names as GBK, and still refuse out-of-directory paths.

Right now CZipUtil builds a ZipInputStream from the input stream plus the string "GBK", then walks entries with getNextEntry and getName. Neither ZipInputStream nor ZipEntry is imported, and the JDK's java.util.zip.ZipInputStream takes a Charset, not a charset name. So this code probably targets some other zip API, or it simply does not compile. I'll import java.util.zip.ZipInputStream and ZipEntry and pass Charset.forName("GBK"). That keeps the GBK decoding of entry names, which the comment says is intended, and adds no third-party dependency. Charset.forName throws if GBK isn't available. Standard JREs normally ship it, so I accept that.

The canonical-path comparison against outputDirCanonicalPath stays as it is. I still need to check that the rest of the loop only calls methods that exist on the JDK ZipEntry, and see what the other changed files do with the build setup. A test should extract an archive whose entry names are GBK-encoded Chinese and check that the file names come out correctly. It should also check that an entry pointing outside the output directory is still refused.